A person's sex is shown wrongly. The sex constants define SEX_WOMAN as 0 and SEX_MAN as 1, but the displayed sex name and the default avatar treat 0 as male. Women are therefore labelled "男" and get the male placeholder photo, and men get the female ones. The label and avatar should follow the constants so each person is shown correctly.

In PersonBase, getSexName and getDefaultPhoto both test sex == 0 to pick the male branch, "男" and R.drawable.man_da, and send every other value to the female branch. The class constants define SEX_WOMAN = 0 and SEX_MAN = 1, so the literal check inverts the meaning. Both methods also overwrite the cached sexName and the inherited defaultPhoto field on each call. Because of that, fixing the comparison in the getter corrects whatever the cached field held before.

I'll compare against SEX_MAN rather than swap the branches around a literal 1, so the code reads the same as the constants. Those constants are mutable statics and I'm leaving them that way. Any value other than SEX_MAN, including unexpected ones, still falls to the female branch, which keeps the old catch-all shape. The class comments that point out the literal-0 mismatch should be updated. A test should pin down that sex SEX_WOMAN yields "女" and women_da, and SEX_MAN yields "男" and man_da. Callers that pass or store sex values probably deserve a quick check to confirm they use the same convention.